Callbacks built on AbstractDisposableFutureCallback use several different names for their success and failure hooks, and some take an untyped Object result. The reaction fetch callback should follow the one shared naming with a typed result, so every subclass reads and overrides the same way.

ReactionUtil$ReactionSuccessCallback overrides onSuccessfulResult(Object). It casts the value to GraphQLResult and passes it to handleResult. Its onNonCancellationFailure posts a ReactionFetchEvents$RequestNonCancellationFailureEvent carrying the throwable and requestId. Other subclasses of the same base use onSuccess/onFailure, this onSuccessful/NonCancellation pair, or already handleSuccess. The base class is moving to one pair, handleSuccess and handleFailure, so this class has to rename both overrides to match. I also give the success parameter its real type, GraphQLResult of ReactionQueryFragmentModel, as the hscroll callback does. The existing cast to GraphQLResult becomes redundant but does no harm.

The comment promises that cancelled tasks post nothing. I still need to check that the base class filters out cancellation before calling handleFailure. If it doesn't, this callback would start posting failure events on cancel. The remaining subclasses, including any not yet converted, need the same rename, or they will stop overriding anything. A test should check three things: a successful result reaches handleResult, a real failure posts the event with the right requestId, and a cancellation posts nothing.